UserDialog's initView casts every findViewById result to Button or TextView. With the generic findViewById available from API 26 onward, those casts are redundant and raise lint or IDE "redundant cast" warnings. The dialog should look up its views without the casts and behave exactly as before.

In initView, UserDialog looks up four views: btn_confirm and btn_cancel as Button, and tv_title and tv_message as TextView. Each lookup is wrapped in an explicit cast. Since API 26, findViewById is declared generically, so the return type is inferred from the variable it is assigned to. That makes each cast noise, and tooling flags it as redundant. Dropping the casts leaves the runtime behaviour unchanged. The generic version still does an unchecked cast, so a wrong view type would still fail with ClassCastException at the assignment.

I am keeping the local variable types and names, such as mSure and mTv_Title, even though the m prefix is unusual for locals. Renaming them is outside this cleanup. The change relies on the project compiling against SDK 26 or later and on the inherited Dialog.findViewById being the generic one. That probably holds, but the build configuration still needs a look. No tests are needed beyond confirming that the project compiles and the dialog still shows its title, message and buttons.